On the fourth registration screen, the privacy-policy and registration-agreement views are currently bound to `ZXBDataBindingUtil.setRightDrawable`. That binding does not match what these views display, a document link. Bind the privacy and registration values to a document-link binding, so tapping them opens the right agreement.

When any dirty bit in the 0xa mask is set, the binding's update code passes `dataPrivacy` to `mboundView2` and `dataReg` to `mboundView3` through `setRightDrawable`. Judging by their names, these values are document references. Treating them as a right-side drawable is probably the wrong adapter. The same kind of mix-up shows up in other bindings. There, bank pictures, teacher text fields and contact strings are routed through layout-height setters, and the borrow-apply contract values go through `setRightDrawable`. I'll point this screen at `setDocumentUrl`, which the borrow-apply binding is also switching to for its contract links. I won't add a separate method just for this screen.

The dirty-flag condition and the field-to-view pairing stay as they are. Only the adapter being called changes. `dataPrivacy` and `dataReg` may be null at that point, so `setDocumentUrl` still needs a look to confirm it tolerates null. A test should bind sample privacy and registration values and check that each view carries its own document URL, with the two not swapped.